The DialogAsyncTask subclasses give their varargs parameters inconsistent names. Here the names are `strings`, elsewhere `integers`, `start` or `aVoid`, and there are mismatched local names in JSON handling. This makes the tasks harder to read side by side. Use one uniform naming convention across these tasks without changing behaviour.

In RegisterDeviceTask, doInBackground(String... strings) just forwards to requestRegistration(String... strings). The same pattern recurs across the other DialogAsyncTask subclasses, but each names the varargs after its element type or some ad hoc word. It is `integers` in HourRentPhoneTask and CarsListTask, `start` in LoadOrdersTask and `aVoid` in TailNoTask. None of these names says anything useful, and the mix makes the tasks look different when they are structurally the same. I'll rename the parameter to `params` in both methods here, which is the conventional AsyncTask name, and do the same in the sibling tasks. I'm also tidying the obj/resObj locals in FetchTailNoTask to json/resultJson.

This is a pure rename. Signatures keep their types and the override still matches. I still need to check that nothing in requestRegistration's body refers to `strings` beyond the part I'm reading, or compilation breaks. There's no behaviour to pin down beyond the existing tests still passing. A successful build is the real check.